On the online-music subscribe screen, when the server refuses an order or a cancellation, nothing happens: the user gets no message and can't tell why. Even a successful order or cancel doesn't update the app's stored subscription state, so other screens may show stale status. Refusals should show the server's explanation, and successes should update the status.

Right now the response handler, after its earlier dismiss-and-return path, goes straight to the switch on type. For 1036/5039 (order) and 1037/5040 (cancel) it only calls refreshUI() when result equals ORDER_OR_CANCEL_SUCCESS. Any other code falls through silently, and even on success GlobalSettingParameter.SERVER_INIT_PARAM_ONLINE_MUSIC_ORDER_STATUS is never touched. So the rest of the app probably still sees the old subscription state.

I'll add a check before the switch: if the result isn't the success code, show a one-button dialog using DialogUtil.show1BtnDialogWithTitleMsg with the common information title and the response's "info" tag, then return. On success, I'll set the status to "1" after an order and "0" after a cancel, before refreshUI(). The success guards inside the switch become redundant, but they're harmless, so I'll keep them. I still need to check whether any other response type reaches this point, since a non-success code there would now also show the dialog. I also need to check what happens when "info" is missing. Tests should cover three things: a refused order shows the server's text and leaves the status unchanged, and a successful order or cancel stores "1" or "0" respectively.